AudioCache calls library helpers through unclear short names, a.b.d.a.a_2.a and d.q.c_2.a. A reader can't tell from them where cached recordings live or how the ".aac" filter matches a path. The calls should read as what they are, with no change in behavior, so the class can be maintained.

Right now AudioCache gets its directory through a.b.d.a.a_2.a(this.context), in both the listing method and newCacheFile. From the null handling around it, that is probably the context's external cache dir, which can be null. The file filter calls d.q.c_2.a(path, ".aac", false, 2, null). That looks like Kotlin's endsWith default-argument bridge, with ignoreCase false. I want direct calls instead: context.getExternalCacheDir() and StringsKt.endsWith(path, ".aac", false). I'm not writing hand-rolled replacements like String.endsWith, because these calls keep the same library semantics. The same cleanup is happening across the project, for example in Flavor, SongList and RecordPermissionHelper, so this class should match.

Behavior must stay the same. A null directory still returns null from the listing, and it still gets appended as "null" in newCacheFile. Matching stays case-sensitive and only checks the path, not whether the entry is a file or a directory. I should confirm that getExternalCacheDir really is the resolved target. A test should check that an ".aac" path matches, that ".AAC" does not, and that a missing cache dir gives null.